OpenFundBuyActivity no longer compiles. The base activity's title setter and the RiskPromptDialog methods it calls have new names. The fund purchase screen must build again and still show its "购买基金" title and the risk-assessment prompt with its "去测评" button and confirm handling, unchanged.

In onCreate, the activity calls setHeaderTitle right after setContentLayout. In its risk prompt path it builds a RiskPromptDialog once, then calls setMessage, setConfirmText and setConfirmListener on it. Those names are being renamed throughout the project. The title setter on the base financial activity becomes setTitleText. The dialog setters become setWarn, setButtonText and setListener, which is what FinancialDetailActivity now uses for the same dialog. I'll switch each call to its new name and leave the arguments, the order and the ConfirmListener body as they are. That keeps setContentLayout ahead of the findViewById calls and keeps the lazy riskDialog == null creation.

I'm choosing the rename over adding compatibility aliases in the base class, because the other activities are already moving to the new names. Other callers in this file still need a look. To test, open the buy screen and check that the title shows. Then trigger the risk error twice and check that the dialog is created once, shows the message and button text, and opens the assessment from onConfirm.